The entitlement service does nothing useful today. There is no way to sign in. The token and user name are always null, `isAuthenticated` always returns false, and logout has no effect. Both change signals come back null, so anything that subscribes to them fails. The entitlement list is always null too.

I want a user to be able to sign in with a user name and password. A refused sign-in should surface as an entitlement error. Signing out should clear the session. Listeners should hear about token and authentication changes. Fetching entitlements should return what the signed-in user owns.

Right now `EntitlementService` is a `@Singleton` with a no-argument `@Inject` constructor, and every method is empty. `getToken` and `getUserName` return null and `isAuthenticated` returns false. `getEntitlements` returns null. Both `getTokenChangedChangedSignal` and `getAuthenticationChangedSignal` also return null, and `logout` is empty. The class implements `AuthenticationProvider`, so anything that relies on that interface gets no usable behaviour. A null signal is worse than an empty one, because the first subscriber dereferences it. The file also carries a long block of wildcard imports, nearly all unused, which I'll cut down to what the class actually needs.

The missing pieces are state and a backend to talk to. I'll give the constructor two parameters, a `SignalFactory` and the `SignInStandIn` server. Dagger will supply both, and the class stays `@Singleton` so every consumer shares one session. The constructor creates two signals up front, one for the token and one for authentication, so the getters never hand out null. The sign-in operation in `library.operation` already expects to call into this service and to end with the `EntitlementException` on refusal. That makes the throwing sign-in method the contract it depends on.

Sign-in asks the server for a token. A null token means the server refused, and I throw `EntitlementException` with a message naming the user. I need to confirm that exception has a String constructor. On success, token and user name are written together inside one `synchronized (this)` block. Volatile fields on their own would let a reader see a new token next to an old user name.

The signals are dispatched after the lock is released. I don't want to hold the monitor while arbitrary listeners run, because a listener on another thread calling back into the synchronized getters could stall. Logout mirrors this: it grabs and clears the token under the lock, then works outside it. If there was no token, it returns without calling the server or firing anything, so a repeated logout stays quiet. Otherwise it calls `signOut` with the old token, dispatches null on the token signal and false on the authentication signal.

`getEntitlements` passes the current token to the server. When signed out that token is null, and the documented intent is that the user then has no entitlements. I should check that `SignInStandIn.getEntitlements` treats a null token as an empty result rather than throwing. The getters become synchronized so they read a consistent snapshot. `isAuthenticated` simply checks that the token is non-null. The doubled "Changed" in `getTokenChangedChangedSignal` is an unclear name, but callers use it, so I'll keep it.

Beyond this class, the object graph must be able to provide `SignalFactory` and `SignInStandIn`. Any code that built the service with the old no-argument constructor needs a look.

Tests should cover four cases:
- A successful sign-in stores token and user name, flips `isAuthenticated`, and dispatches the token then `true`.
- A refused sign-in throws `EntitlementException`, leaves the state untouched and fires nothing.
- Logout after sign-in calls `signOut` with the previous token, clears everything and dispatches null and `false`.
- Logout while signed out makes no server call and no dispatch.

A further check should fetch entitlements both signed in and signed out, and confirm the signals are non-null before anyone signs in.